In AddRecordDialog, the createTitleView helper takes its DictionaryListResponse.DictionaryBean argument under the name "inner". That name does not say what the value is, so the method is harder to read. The parameter should carry a name that reflects it is a dictionary entry, with behaviour left unchanged.

Right now createTitleView builds a TextView from a DictionaryBean that it calls "inner". It makes the view match the parent's width and wrap its content, sets the text from getName(), uses the colorGray999 colour and a 12sp text size, and goes on to apply padding based on px8. The name "inner" is probably left over from code that loops over nested items. Inside this method it tells the reader nothing, even though the type is plainly a dictionary bean.

I'm renaming the parameter to "dictionary" and updating its single use in setText. The name is local to the method, so callers pass their argument by position and need no change. Nothing else in the method refers to the parameter. There is no behaviour to test: the view should show the same name with the same styling, and a successful build is enough to confirm the rename is complete.